The soundboard screen is built on base classes and helpers whose names tell you nothing, like h_2, q().m(true), d2.d_2.n and b0_2.U. Nobody can tell which toolbar, permission, result-launcher or stream call is being made, so the screen is hard to read, review or change. The other activities are being moved to the standard AndroidX types, and this one should match. There is also a visible bug: a clip's playing-progress bar never starts when the clip is tapped. Tapping a clip should drive its progress bar, and export, sharing, notification-sound and volume-bar behaviour should stay as it is.

Today SoundboardActivity extends h_2 and gets its behaviour through calls whose names say nothing: t(toolbar), q().m(true) and q().n(true) for the action bar, s() for navigate-up, l(new d_2(), ...) to register result launchers typed as ActivityResultRegistry$a, c0.a_2.a and b0.a_2.e for the permission check and request, f_2.a for a drawable, b0_2.U on the volume bar, FileProvider.a(...).b(target) for content URIs, and d2.d_2.n to copy a clip into its export target. The soundboard is parsed with new i_2().b(...) into SoundboardData, and preferences come from getSharedPreferences(androidx.preference.e.b(this), MODE_PRIVATE). The other activities are moving to AppCompatActivity, and they are moving to parse into SoundboardStore.Soundboard through SoundboardStore.GSON. I want this screen to follow the same path.

Each call maps to a clear AndroidX equivalent. h_2 becomes AppCompatActivity. Then setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, onSupportNavigateUp, registerForActivityResult with StartActivityForResult, and ActivityResultLauncher<Intent>.launch. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. After that come ResourcesCompat.getDrawable, ViewCompat.setAccessibilityLiveRegion(volumeBar, 1), FileProvider.getUriForFile, LinearLayoutCompat.LayoutParams and PreferenceManager.getDefaultSharedPreferences. For the copy I use StreamUtils.copy(in, out, true). The flag probably closes both streams, and I still need to confirm that against what d2.d_2.n did, because neither call site closes in or out itself. I could keep a thin local wrapper around the unclear helpers, but that leaves the screen out of step with the other activities, so I'm replacing them outright.

The progress bar is a real bug, not just a naming problem. After MediaPlayer.create, the code calls start() and then setOnPreparedListener with a PlaybackPreparedListener. But create() returns a player that is already prepared, so that callback never fires and the bar never advances. Registering the listener before start() wouldn't help either, because there is no prepare step left to report. So I'll build the PlaybackPreparedListener and call onPrepared(mediaPlayer) on it directly, right after start(), whenever a playingBar is present. The completion listener stays as it is. I'll add a comment explaining why the call is made directly.

A few edge cases matter. When playingBar is null, nothing changes and only completion is handled. Both the static setNotificationSound path and onRequestPermissionsResult start the write-settings screen through settingsLauncher. I need to check that launch(intent, null), with null options, behaves the same as the old call. The permission branches keep their exact SDK bounds (M and up, below Q) and request code 100. An empty or denied grant result still does nothing. In the pre-Q export branch, the non-ringtone return still happens before the media store is touched.

The model type changes follow through buildButtons. The local list becomes ArrayList<SoundboardStore.Soundboard.AudioClip>, and the per-card variable changes type with it. That relies on audioClips, file, safeName, name and iconFile existing on SoundboardStore.Soundboard, which needs a look. The SoundboardModels imports go away. The other activities, along with MainActivity's picker and night-mode calls, are being converted at the same time. ActivityResultHandler and RingtoneResultCallback now receive ActivityResult values through the typed launcher, so they probably need their signatures checked.

For tests, I want tapping a clip with a progress bar to show the bar advancing while the clip plays and reaching completion. Up-navigation should close the screen. Denying the storage permission should leave the notification sound unchanged. Granting it without write-settings access should open the write-settings page for this package. On pre-Q devices, exporting should copy a clip only when the target doesn't exist yet. Shared URIs should come back from FileProvider for non-ringtone exports.